In the splash screen, the spinner label's visibility call and the offline dialog's "Try Again" button use raw integers (0 and -3) that only make sense with a comment. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

The splash screen sets the progress HUD label visible with `setVisibility(0)` and puts "Try Again" in the offline dialog with `setButton(-3, ...)`. A two-line comment explains that -3 means `DialogInterface.BUTTON_NEUTRAL`, and nothing at all explains the 0. Both values are correct. They are just opaque, and the comment can drift from the code. I'll use `View.VISIBLE` and `DialogInterface.BUTTON_NEUTRAL`, then delete the comment because the constant now says what it said. This needs an `android.view.View` import. `DialogInterface` is probably imported already for the click listener, but I'll check.

The constants have the same values, so behaviour stays the same. The label still appears with "Please wait", and "Try Again" still sits in the neutral slot and calls `loadAds()`. Other files get the same kind of cleanup, with `Build.VERSION_CODES`, `LinearLayoutManager.VERTICAL`, `Color.WHITE` and `CONNECTIVITY_SERVICE`. A quick check should confirm the label shows and the neutral button still retries.